The grid classes' getCentre and getNearestCentre methods carry a null check on the point they have just created or reused. That check can never be true, so it is dead code that clutters the code readers study most. Clean it up across the grids without changing behaviour.

In GridTriHexEdge, both getCentre and getNearestCentre start by taking `reuse` when it is non-null and otherwise making a new Point2D.Double or Point. So `p` is never null after that line. The following `if (p==null)` that allocates again is unreachable. The same pair of lines is copied into GridHexagonal, GridSquare, GridSquareEdge and GridTriangular, so I remove it everywhere at once rather than leaving some grids still carrying it. I keep the ternary, since it already handles the null-reuse case in one line; dropping it in favour of the later if would also work, but the ternary is the shorter form.

Nothing about results changes. Callers passing null still get a fresh point, and callers passing a point still get that same instance back, filled in. While I'm tidying, I also fold the redundant zero-initialisation in GridTriangular.rotate into the declaration and rename `protrusionCount` to `centreCount` in PanelBase.drawCircles to match getNumCentres. A test should check both the null and non-null `reuse` paths, including that the reused instance is what gets returned.